The helpers that block on an ApiCallback (wait for onSuccess or onFailure, then assert which one came) live only in ApiTest. ApiRulesTest borrows them through ApiTest's static names. PellatroPluginTest keeps its own near-copy built on Consumer. Any test that calls the Api should be able to wait for its answer the same way, from one shared place. That way the timeout and the failure checks stay the same across test classes and do not drift apart.

Right now ApiTest declares a package-level Request<T> interface and three static helpers. answer sends the request with a callback that puts either the value or the Throwable into a one-slot ArrayBlockingQueue, polls it for up to 10 seconds, and asserts it is not null. get asserts the answer is not a Throwable and casts it. failure asserts it is one. ApiRulesTest reaches in with ApiTest.get and ApiTest.<Venue>failure. PellatroPluginTest has a private fetch that takes a Consumer<ApiCallback<T>> and repeats the same queue logic with a single combined assertTrue. All three test classes extend AppTestCase, so that base class is the natural home. I move Request, answer, get and failure there as public members, along with their imports, including ApiCallback.

ApiTest then drops its copies and the now-unused imports: the concurrency classes, assertFalse and assertNotNull. assertTrue and assertEquals stay because other tests in it still use them. Its calls keep working unqualified through inheritance. ApiRulesTest switches to inherited get and to AppTestCase.<T>failure, since explicit type arguments need a qualifier. PellatroPluginTest replaces fetch with get. Its lambdas fit Request just as they fit Consumer. A null answer now fails with "no answer" rather than the old combined message, which is a minor change in wording. Existing tests exercising these paths are the check. No new test is needed beyond everything compiling and the same tests passing.